Sending commands over BLE is unreliable in two ways. First, when a command contains multi-byte text, such as accented or non-Latin characters, the message is split into chunks by character count, not by byte count. Part of the encoded payload can then be lost or mis-sliced. Second, the queue of outgoing chunks is touched both by the sender and by the write-completion callback without protection, so chunks can be skipped or duplicated. Separately, a null fragment in a notification gets appended to the receive buffer as the text "null". All three should be fixed so that every byte goes out once, in order, and replies assemble cleanly.

Today the send path encodes the string to `bytes` but then loops with `length = str.length()`. For single-byte text the two counts match, so chunks of 20, 20 and 5 come out correctly. With multi-byte characters the byte array is longer than the character count, so the loop stops early and drops the tail, and the comment describing it is wrong too. I'll drive the loop from `bytes.length` and reword the comment to say bytes.

The `pendingWrites` list is a plain `ArrayList`. `onCharacteristicWrite` runs on the GATT callback thread and does a separate `size()`, then `get(0)`, then `remove(0)`, while the sender probably fills the list from another thread. I'll wrap the list with `Collections.synchronizedList`. That alone does not make check-then-remove atomic, so the callback also needs a `synchronized` block on the list itself. Inside it I take the head with a single `remove(0)`, which also returns the element. The actual `setValue` and write then happen outside the lock, so the GATT call never holds it. A `ConcurrentLinkedQueue` with `poll()` would be cleaner, but the field is a public `List`. Changing its type could break other callers, and those still need a look. The sender side probably adds with `addAll` or in a loop. I should check that clearing and refilling there either happens before the first write or is also done under the list's lock.

In `onCharacteristicChanged`, `getStringValue(0)` can return null. String concatenation then appends the literal "null" to `reciveBuffer`, which corrupts the JSON that gets parsed later. I'll append an empty string instead. The existing null check before the `endsWith("}}")` test stays as it is.

Tests should pin down three things. A message with multi-byte characters must split into chunks whose total size equals the encoded byte length. Chunks must come out in FIFO order, each exactly once, when writes complete while new chunks are being queued. A null fragment followed by a real one must leave only the real text in the buffer.